The custom-page web view activity carries small readability problems that make it harder to maintain alongside its sibling pages. The field holding the theme read from settings is called `customColor` even though it stores a theme id. The location-permission dialog builder has a one-letter name. The error callback makes a call whose result is thrown away. The code casts `findViewById` results that no longer need casting, and it targets API 24 with a bare number. The behaviour should stay exactly the same. The code should just say what it means and read the same way as the other custom pages.

This activity reads the theme once in `onCreate`. It guards that read with a field that starts at -1, and the comment explains that -1 means unset. The field is named `customColor`, yet it holds the result of `SettingsReader.readThemeId(this)`. Anyone reading it would expect a color value. The name is simply wrong about its contents, and that is the main thing I want to fix. I'm renaming it to `themeId`, which matches the method it comes from and the name the sibling custom page uses for the same field. The rename covers the declaration and both uses in `onCreate`. The field is package-private, so I'll still check quickly whether anything else in the package touches `customColor`. I expect nothing does.

In the `onGeolocationPermissionsShowPrompt` path, the rationale dialog is built through a local `c`. Renaming it to `builder` costs nothing and makes the chain of `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()` readable. Nothing about the listeners or the cancel handling changes. The cancel handler still calls `geoCallback.invoke(geoOrigin, false, false)`.

In the web view client, the API 24 `onReceivedError` overload calls `error.getErrorCode()` and discards the value, then calls `showConnectionError` with the request URL. The call has no effect I can find, so dropping it keeps the behaviour intact. I'm also swapping `@TargetApi(24)` for `Build.VERSION_CODES.N` so the intent is visible. This assumes `Build` is already imported here, since other code in the file probably uses it for version checks. I need to confirm that before relying on it.

The `findViewById` casts to `WebView` and `LinearLayout` in `onCreate` and `onDelayedAdLoad` are redundant if the project compiles against API 26 or later, where the method is generic. I'm assuming that is the case, because the sibling pages are being tidied the same way. If the compile SDK were older, removing the casts would not compile, so that is the one real precondition. The `LinearLayout` import stays, because the local variables still declare that type. I'm choosing to keep the typed locals rather than inline the call into `AdBannerLoader.loadBanner` the way another page does. Keeping them leaves this file's structure as close to its current shape as possible.

Nothing here should alter runtime behaviour, so a test only needs to pin that down. The page should load its content URL and apply the theme once. Banner loading should still find `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`. A failed load on API 24+ should still route to the connection-error view with the failing URL. Denying or cancelling the location rationale dialog should still invoke the geolocation callback with `false`. A clean compile is the most important check, since the cast removals and the `VERSION_CODES` reference are the only places that could break.